The back listener for the "我的订单" screen is named BackClickListener. That name sounds generic, but the class only works with MyOrder2Activity. The class should be renamed so readers don't expect it to work with other activities. The back button on this screen should keep working exactly as before.

Right now MyOrder2Activity sets up its CustomTitleBar, hides the default park and more items, and sets the title. It then hands the left icon a BackClickListener that wraps the activity. The listener's constructor accepts only a MyOrder2Activity. Its doc comment says it closes MyOrder2Activity on tap without setting a result. So the name BackClickListener claims more than the class does, and someone could easily try to reuse it for another screen. I'm renaming the class to MyOrder2BackListener instead of making it generic over Activity. A generic version would change a type the rest of the code may depend on, and I only want to rename here, not change behaviour.

The class keeps its `activity` field and its constructor shape. The import and the call site in MyOrder2Activity get updated to the new name. I still need to search the project for any other references to BackClickListener, since every one of them has to move to the new name. A test should check that tapping the left title icon closes MyOrder2Activity and sets no result.